The paid-project click handler and the other debounced click handlers type their callbacks with the project's own ClickCallback and Consumer interfaces. Composables that hand these callbacks around expect Kotlin's standard function types. Interop is awkward and the types don't line up. The handlers should use Kotlin's standard no-argument and one-argument function types, with their behaviour unchanged.

PaidProjectViewKt$1$1 is the click callback built for the clickable modifier. It captures a shared lastClickTime for debouncing, the interval, the haptic type and feedback, the onClick consumer and the Project. Today it implements ClickCallback, and it stores and takes onClick as a Consumer. The sibling handlers have the same shape: PropertyViewKt$1$1 and the PropertyEstimationView handlers for reference items and premium agents. MapPagerView's signature and its LazyGridStateFactory.remember call also still use ClickCallback and Consumer. I want all of them on kotlin.jvm.functions.Function0 and Function1, so one consistent lambda type flows from the composables into the handlers.

I'll swap the imports, change the implemented interface to Function0, and retype the $onClick$inlined field and its constructor parameter to Function1. The invoke override already returns Unit.INSTANCE. The debounce, haptic and forwarding logic stays as is. I could add adapters between the two interface pairs, but that keeps two parallel types, so I'd rather migrate every call site at once. Any construction site or caller still passing a Consumer needs a look. A test should click twice within the debounce interval and confirm onClick receives the project exactly once.